The source and target language spinners in ZJCameraNewActivity are set up by two near-identical blocks that differ only in the view id and the default language code. This duplication should be removed so both spinners stay consistent, with no change in behaviour.

When the language list arrives, the observer drops entries whose code is empty and maps the rest to names. It then configures R.id.sp_from and R.id.sp_to separately. Each block builds its own ArrayAdapter with simple_spinner_item over those names and selects the entry whose code matches a default: "auto" for the source and "zh" for the target. Only the id and the code differ, so any later change to the adapter or layout has to be made twice. The blocks also use apply, which rebinds this to the Spinner and forces the this@ZJCameraNewActivity qualifier.

I'll loop over pairs of view id and default code and configure each spinner in the same way. Inside the observer lambda without apply, plain this is the activity again, so the qualifier is no longer needed. Each spinner still gets its own adapter. If a default code is absent, indexOfFirst returns -1 and that value goes to setSelection, just as it does now; I'm not changing that. A test should check that both spinners list the same names and start on "auto" and "zh".